The item-scope type that reorderable row content receives is still called ge7. That name says nothing, so anyone reading ComposableContentLambda3 or ReorderableRowContent has to look it up. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

In ComposableContentLambda3, kinds 1 and 3 cast their first argument p1 to ge7 and bind it as itemScope, next to the elevated flag, the z71 composer and the changed mask. The interface has no members. Its doc comment says those item bodies only check that the scope is present and pass it on. So the type is just a marker, and the opaque name is the only problem. Renaming the interface to ReorderableItemScope and updating every reference keeps things clear without adding any members or wrappers.

Inside this file, only the two casts in kinds 1 and 3 change. ReorderableRowContent's scope field and constructor parameter need the same rename, and I still need to search the project for any other use of ge7 so it doesn't break the build. No behaviour changes, so a compile plus the existing rendering paths for kinds 1 and 3 covers it.